On the course play screen, the player's 目录 (catalogue) button does nothing, and the course page's request to show the catalogue has no effect here either. A learner watching a lesson cannot see the course's chapters or jump to another lecture without leaving the player. Tapping 目录 should open the course's chapters and lectures beside the player, with the current lecture marked. Picking a lecture there should close the list and start playing that lecture on the same screen. This behaviour also needs a test so it stays working.

Today the player layout already has a 目录 view, `tv_video_dir`, but nothing answers its click. `DuiaVideoPlayer` holds no reference to the screen's side of the controls. `DuiaVideoPlayerActivity` loads the lectures into `VideoListDao`, fetches the lesson's addresses and plays them. The chapter table already exists elsewhere as the popup the course page uses. A lecture picked in it is reported through the course page's play events as action 701, with the lecture id under `lecture_indext`. On this screen no Flutter page is listening, so a pick would go nowhere even if the popup opened.

I am giving the player a `VideoPlayerContract`, as the landscape player takes one, and having its 目录 click call `showDir`. The activity supplies a `VideoViewModel` whose `showDir` opens the popup. It also watches the view model's directory signal, so the course page's own showDir request works too. For picks, I considered having the popup call the activity directly. That would split the popup into two behaviours. Instead, the activity listens on the view model's event sink itself. It ignores anything that is not a map, not action 701, or has no `lecture_indext` string, and otherwise plays that lecture. The popup stays unchanged and keeps one path.

Edge cases follow from that. Events of other shapes must be dropped quietly, not crash. The popup has to be dismissed once a lecture is picked, or it would sit over the new video. The lecture list must already be stored before a pick can be resolved, which is why the test waits for 9002 to be in `VideoListDao` before touching the catalogue.

The test opens the screen with a `VideoCustomController` for course 3011 and lecture 9001. It waits until the player is playing and 9002 is known, then clicks `tv_video_dir`. It takes Robolectric's latest popup window and checks that it is showing. It reaches into `HeaderPinnedExpandableListView`'s `listView` for the adapter and pins two chapters, the second named "Chapter 2: Double-entry bookkeeping". It then builds the first child view of that chapter and clicks its `table_content_cl`. It waits for `mUrl` to become 9002's sd address, and asserts the popup is no longer showing. The chapter names and address probably come from the test's fake course data, which I still need to check matches.

Cleanup matters because tests share state. Pausing and destroying the screen makes the play-time tracker store watch records for both lectures. The test then deletes the upload beans for 9001 and 9002 through `UploadBeanOprDao`, so later tests do not see stale records. This mirrors how the earlier test removes its chapter fragment from the event bus.